When several hosted Robolectric tests run in the same process, state leaks from one test into the next. Each new test application still gets the previous test's app and user databases and Segment analytics clients, so results depend on test order. Each test's app should open its own.

Robolectric builds a fresh application for every test but keeps class static fields. UserDatabase and AppDatabase probably hold their singleton in a static INSTANCE field, and Segment's Analytics keeps a static singleton plus an INSTANCES list. Later tests therefore reuse objects bound to an earlier, discarded application context. The new settings tests sign in, read the stored reseller, log out and expect no user afterwards, so they need clean storage. The setup code in AppHost already uses reflection and wraps ReflectiveOperationException in IllegalStateException. I follow the same pattern: null the static fields and clear the INSTANCES list before backend() starts.

Resetting through reflection keeps production classes free of test-only hooks. The catch is that it depends on private field names. If a library or generated class renames one, the reset fails loudly with IllegalStateException rather than silently leaking state, and I prefer that. A test should show that two tests in a row each see their own database, for example that the user is null after logout without affecting the next sign-in.